The sub-category tile adapter calls its view-holder and colour helpers through one- and two-letter methods such as c, a, i, d and f, and ContextCompat.a. From those names alone you cannot tell which call hides a view, sets text or reads the tile's position. The sibling adapters in the project have the same problem. The code should use the list library's own descriptive method names so that the binding logic can be read and maintained. How each tile looks and behaves must not change.

In convert, the adapter first clears the selection overlay. Outside edit mode it gives tile 0 the add_sub_category label, and every other tile gets the item's category_name. It registers a child click on imgDeleteCategory and shows that icon only past the first tile, outside edit mode, and when canEdit or canDelete is set. It toggles imgAddSubCategory and imgDesign, loads the image with a default placeholder, and switches the selection views and bottom gradient depending on whether selectedPosition equals the tile's position. All of this is spelled with helper.c, helper.a, helper.i, helper.d, helper.f and ContextCompat.a. The meaning is only recoverable from context, so that is the problem I am fixing.

I need to map each call by its arity and arguments, not by its letter, because the letters are overloaded. helper.c with a view id and a boolean toggles visibility, so it becomes setGone. helper.c with only an id registers a child click, so it becomes addOnClickListener. helper.a with an id and a string is setText. helper.i takes no arguments, and its result is compared against 0 and selectedPosition, so it is getLayoutPosition. helper.d with just an id hands back a view for AppUtils.loadImage, so it is getView. helper.f with an id and a colour int is setTextColor. ContextCompat.a with a context and a colour resource is getColor. Each target takes the same arguments as the call it replaces, so the booleans, ids and expressions carry over untouched. I am renaming, not rewriting the conditions.

I considered tidying the logic while I am in here. The code has some oddities. imgAddSubCategory is toggled twice in a row, and only the second call decides its state. Both loadImage branches are identical. The text colour is white in both the selected and unselected branch. Reworking any of these would change or risk changing behaviour in a step that is meant to be a pure rename, and it would make the review harder. So this step carries every condition and call order across as it stands, and any cleanup belongs in its own separate change.

The edge cases all sit at the boundaries of the position checks: tile 0 in and out of edit mode, tiles past 0 with and without edit or delete rights, and the selected versus unselected tile. Because getLayoutPosition replaces every use of the old position call, each comparison (== 0, > 0, != 0, == selectedPosition) keeps exactly the same operand. The asserts on helper and subCategory stay where they are.

The same naming problem runs through the other adapters, and they need the same mapping applied consistently. StoreCategoryAdapter and DesignAdapter use the same setText, setGone, getView, addOnClickListener and getColor substitutions. One StoreCategoryAdapter call, helper.d with an id and a drawable resource, does not match the getView pattern and needs checking on its own. InvoiceListAdapter, in Kotlin, also needs its imports and supertype changed to BaseQuickAdapter and BaseViewHolder, its override renamed to convert, and C replaced by mContext. StoreCategoryAdapter passes a Typeface to what becomes setText, and I should confirm that overload actually exists on the holder rather than assume it does. The remaining adapters probably follow the same pattern and still need a look.

A test should bind SubCategoryAdapter at position 0 with editMode off and check three things: the label is add_sub_category, imgDeleteCategory is hidden, and imgAddSubCategory is visible. It should bind a later position with canEdit and check that the delete icon shows and the name is category_name. It should set selectedPosition to that tile and check that relSelection and imgSelection are shown and imgBottomGradient is hidden. Finally, it should switch editMode on and check that imgDesign is visible on every tile. Those results should match how the screen behaves today.